Several views pass raw integers as colours, such as `setColorFilter(0)` in BeautyFaceMenu and `-1` or `0` elsewhere. These values are hard to read and easy to misread. The code should name the colour it means, with no change in how anything looks.

In BeautyFaceMenu's binding logic, standard items get a tint: 0xFF28FA9B in one branch and 0xFFFFFFFF in the other. Non-standard items call `holder.icon.setColorFilter(0)` and then `setFaceTypeIcon`. That bare 0 is meant as "fully transparent, so no visible tint", but a reader could take it for black or for "clear the filter". The intent belongs in the code. `Color.TRANSPARENT` is the same integer value, 0, so behaviour stays identical. Calling `clearColorFilter()` instead would be the more idiomatic way to drop a tint, but it is a different call path from setting a transparent colour filter. For a pure readability cleanup I keep the exact value.

I need the `android.graphics.Color` import. The same cleanup covers the other classes: BubblePopupWindow's `setBackgroundColor(0)`, and the `-1` white used in TribeAvatarGenerator and AoiTribeChattingActivity. No behaviour changes, so no new test is needed. A quick visual check of selected and unselected menu items is enough.